In the Log class, some local variables have misleading or cryptic names. The generic config reader stores its result in a variable called hostValue, though it reads any property. The hourly refresh check uses single letters for the current time and the day of month. Rename these so the code reads clearly, without changing behaviour.

readConfig takes a property name, an environment variable name and a default. It tries System.getProperty first, then System.getenv, and falls back to the default with a printed notice. Its working variable is called hostValue, probably left over from when it only read a host setting. That name now misleads anyone reading a call that fetches something else. In refresh, c holds System.currentTimeMillis() and t holds the GregorianCalendar DAY_OF_MONTH. A reader has to trace each one back to its assignment to understand the check against lastRefresh and creationDayOfMonth.

I am renaming them to value, now and dayOfMonth. I am leaving the logic alone: the 3600000l threshold, the strict greater-than comparison, the null checks, the printed message and the file-handler handling all stay as they are. All three are method locals, so nothing outside these two methods is affected and no callers change. No new test is needed. Existing behaviour should be unchanged, and a quick compile plus any current logging tests should confirm that.